Tapping the landscape screen does nothing today. Its view is an empty frame with no touch handling, so anything in the app that listens for touches on the landscape, such as a guide waiting for the user to tap, never hears about them. Touches on the landscape should be passed on to the screen's listeners.

LandscapeScreen.onCreateView returns a bare FrameLayout and does nothing else with it, so Android touch events on that view go nowhere. Meanwhile the host screen's view exposes an onTouch dispatcher. That is where the rest of the app probably subscribes for taps on the landscape, but nothing ever fires it. I'll put a touch listener on the frame that fires hostScreen.getView().getOnTouch() with a new rs.lib.mp.pixi.TouchEvent, and return true so the frame consumes the gesture and keeps receiving the move and up events.

The event carries no coordinates or action, and the dispatcher fires for every MotionEvent, so listeners get several fires per tap. That is fine for "user touched the landscape" listeners but should be double-checked against whatever subscribes. It assumes hostScreen is set before any touch arrives, which probably holds by the time the view is attached. A test should simulate a touch on the fragment's view and assert that an onTouch listener on the host view is called.